Every retry of the service connection starts a worker thread that never ends. After the retry call, `Looper.loop()` keeps each thread alive, so threads pile up over repeated retries. Device IDs starting with vsth, vstm, vstn, vstl or vstp are also not routed to their own service. Fix both so threads end and those prefixes resolve correctly.

In the retry path, a new Thread sleeps, calls `Looper.prepare()`, runs `DisplayStatusUtil.connectByService(...)`, and then enters `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks forever and every retry leaves a parked thread behind. I still want a looper to exist while `connectByService` runs, because it or something it calls probably posts work to the current thread's looper (for example by creating a Handler). So I don't want to drop `prepare()`/`loop()` entirely. Calling `Looper.myLooper().quitSafely()` before `loop()` marks the queue to stop once the messages already due have been handled. The loop then drains that work and returns, and the thread ends. Messages posted later on that looper are dropped, and delayed ones not yet due are discarded. That's worth checking in `connectByService`. I'll also update the comment to match.

The prefix-to-service chain covers vstj, vstk, vstc, vstb and others, but it has no branches for vsth, vstm, vstn, vstl or vstp. I'll add branches returning the matching `Custom` fields, placed before vstc. The `Custom` fields probably need to exist, so I need to confirm that. A test should check that each new prefix maps to its service and that the retry thread ends.